The class used by the editor screens to format playback times is called `TimeFormatter2`. The name says nothing about its purpose and suggests it is a second copy of some other formatter. Readers can't tell which time utility to use. It should have a name that describes what it does. Formatting behaviour must not change anywhere it is used.

Right now the effects screen calls `TimeFormatter2.format(...)` in two places. One sets `totalDurationText` from `player.getDuration()`. The other sets `addProgressText` inside `updateProgressDisplay` after clamping a negative time to zero. Both pass `true, true` for the two flags. The same call pattern appears across the subtitle, sticker, music, OSD and watermark fragments, and in the scene drag adapter. `TimeUtils2` sits right beside it in the imports, so the "2" suffix hides which helper does what. That is the real problem: the name carries no meaning.

I'll make this a pure rename to `PlaybackTimeFormatter`. I'll keep the same static `format(int, boolean, boolean)` signature and pass identical arguments at every call site. That way no displayed string changes. I'm leaving the flags as they are and not folding this into `TimeUtils2`, because merging helpers would risk changing behaviour. Every importer has to be updated in the same step, or the build breaks, and probably more fragments use it than the ones I've listed. Afterwards I'll grep to confirm nothing still references the old name. A small test that formats a few sample millisecond values, including zero, with both flags true would pin the output down.